GreenHouseActivity contains two small inefficiencies and some duplication. In onCreate, the intent for GreenHouseService is built twice, once to start the service and once to bind it. When media items are loaded into the player lists, every item is checked even for list types the user did not choose. This is a cleanup for readability and less wasted work. Behaviour must not change.

Right now onCreate builds one Intent for GreenHouseService and passes it to startService. After initPlayer it builds a second, identical Intent for bindService. Both target the same class, so I can make one Intent and pass it to both calls. The order of startService, initPlayer and bindService stays the same, and so do the BIND_AUTO_CREATE flag and the eventService connection. The cleanup is purely local.

In the distribution loop, the outer loop runs over listTypes and the inner loop runs over every Media_item. For each item it maps type 3 (YouTube) onto the video list 2, and only then checks chosen[i]. chosen[i] does not depend on the item, so I can test it once before the inner loop and skip the whole pass over items for unchosen lists. The mapping, the equality against listTypes[i] and the addMediaItem call stay exactly as they are, so the items added and their order are unchanged. A test should load a mix of types 1, 2 and 3 with some lists unchosen. It should confirm that YouTube items still go to list 2 and that unchosen lists receive nothing.